The save callbacks in the audio editor activities use misleading parameter and variable names. In the compress editor, the first argument is called setAudioName, as if it were a setter. These names should say what the values hold, so the save paths are easier to read without any change in behaviour.

In CompressAudioEditorActivity, the OnItemSaveClickListener passed to AllDialog.SaveMusicDialog takes two strings named setAudioName and setAudioFolderName. The first is only used to build the output path: the temp folder, then the chosen name, then extension. The "set" prefix reads like a method name and hides that this is simply the audio name the user entered. The second argument is not used in building the output path. I am renaming them to audioName and message, and the path expression follows the new name. I am not changing the listener interface or the dialog, so callers and the callback contract stay as they are.

The same cleanup applies in the split and speed editors. There, outPutSdCard holds the result of AppConstants.stripExtension on the song path, and it is renamed fileExtn. The split callback's arguments become fileName1 and fileName2, and the redundant LinearLayout casts go. Because this is purely a rename, a check only needs to confirm that the compress, split and speed output paths are still getTemp() + name + extension and that the ffmpeg commands they feed are unchanged.